The helper that memoizes composable lambdas is reached through CommentsHelpersKt, a class whose name says nothing about composable lambdas. Readers of UI code cannot tell what it is for. Call sites should reach it through a clearly named owner, with behaviour kept the same.

Today every composable body that needs a stable lambda, such as the memoized body in ScreenSectionContent, calls CommentsHelpersKt.rememberMemoized with an integer key, a lambda instance and the composer. That key and argument list carry the memoization. The only problem is the owner's name, which points at comments and misleads anyone reading the UI code. I'm moving the call sites to ComposableLambdas.rememberMemoized. I keep the method name, the keys, the argument order and the result types, whether ComposableLambdaImpl or Action4, so recomposition behaves as before.

Many files change the same way: ScreenContentLambda4, TitleSubtitleView, ContentLayout, CountLabelRenderer, PageContentLambda and others. Any call site left behind either breaks the build or keeps the old reference alive, so I still need to search the whole project for remaining uses. A compile check across every module that uses the helper is the main test. A UI smoke test would then confirm recomposition is unchanged.